The syi feature's code still depends on a config type named SyiConfig throughout its validators, view models, mappers and DI wiring. That type is being replaced. Every consumer, starting with the validator factory, needs to keep getting its module configuration from the replacement and keep compiling.

The validator factory in Validators declares an injected moduleConfig typed as SyiConfig. It resolves it through the inject helper from Syi2Di's moduleConfig with a non-null assertion, and uses it when it builds validators per attribute type. The Koin module now builds a ModuleConfig from three dependencies where SyiConfig took six. That means the config type in the same package changes, and Syi2Di's moduleConfig probably exposes the new type. If this file keeps importing SyiConfig, the delegate's declared type won't match. I'll swap the import and the property type and leave the lookup unchanged.

I'm not adding an adapter or typealias. Every other consumer moves in lockstep, so the rename should stay mechanical: Syi2ViewModel, Ryi2ViewModel, SyiEntryViewModel, ShippingViewModel and SyiBaseMapper. The narrower constructor is still a concern. Whatever members this validator code reads from moduleConfig need checking to confirm they still exist on ModuleConfig. A test should build validators for attributes that consult the config and check that they behave as before.